The account tests check that flows work, but not that a person can actually see and read what they act on. The Google test only clicks the button on the sign-in form, so the sign-up path and the button's wording are never checked. The forgot-password test compares the message to its own string resource, so wrong wording would still pass. The two password fields and the phone-verification dialog's buttons are never checked for visible, distinct labels. The tests should pin the exact words a person reads and confirm each control is visibly on screen.

Today the Google test opens the account screen on "signIn", clicks google_login_button_fragment, and then goes through the GET_ACCOUNTS permission request and account creation. Its name says it logs in a new person, but what it really does is create an account. The register path, where a new person would most likely start, is not covered. Nothing checks the button's label or whether it is drawn at all. I want the test to open "register", read the button's text, compare it to R.string.google_signup_button, assert it is seen, and click it. Everything after the click stays as it is. I am renaming the test to "googleSignUp…" so the name matches what it checks.

The forgot-password test compares the message against R.string.forgot_password_text. That comparison is circular: if the resource's wording were wrong or unclear, the test would still pass. I am replacing it with the literal sentence a person should read: "We sent a temporary password to your email." I am also asserting that the message is seen, not only that isShown went true. The change-password form has two password fields, R.id.password and R.id.new_password. A person arriving from the email needs to tell which field takes the temporary password and which takes the new one. So I am asserting both are seen and pinning their hints as "Temporary password from the email" and "New password".

For the phone-verification dialog, the test currently clicks auth_button and checks the toast. I read the dialog as one that cannot be cancelled, so auth_button and skip_button are the only ways out. Both have to be visible and worded plainly. I am checking each with assertSeen and asserting their texts are "Verify my phone number" and "Skip". I am assuming a text(view, id) helper exists. If AppTestBase does not already have one, it needs adding or inlining, and I still need to look. The same goes for assertSeen.

A visibility check means something only with real layout and drawing. The default Robolectric graphics mode probably won't measure views truthfully. So each of these three tests gets @GraphicsMode(NATIVE) and a fixed phone-sized configuration, qualifiers "w360dp-h640dp-xhdpi", so bounds are stable across machines. For the Google test I am merging the qualifiers into the existing @Config alongside the ShadowGoogleAuthUtil shadow rather than adding a second annotation. I am only adding the GraphicsMode import; Config is already imported.

The literal strings tie these tests to English copy. That is deliberate: the point is what the person reads, and a change in wording should be a conscious test update. The Google check is the exception and still goes through a resource. It confirms the sign-up label is used instead of a sign-in one, which matters more here than the exact words. If these literals don't match the current resources, the tests will fail. That would point to a strings or layout change being needed alongside, probably in the resource values and hint attributes. I'll check before finishing.

Edge cases: if the dialog or form is taller than 640dp, assertSeen may fail for buttons below the fold. That is a real finding rather than noise, since a person on that screen size would have to scroll. The message check runs after idleUntil, so it will not race the network reply.